The photo gallery content activities wrap every `findViewById` result in an explicit cast, to `PhotoViewPager` for the pager and to `LinearLayout` for the ad container. The project's SDK and support libraries make these casts redundant. They add noise and trigger lint warnings, and in some files they are the only reason an import is kept. The cleanup should leave behaviour unchanged.

In this activity, `onCreate` looks up `R.id.pager` and casts the result to `PhotoViewPager` before assigning it to `viewPager`. Both the `onCreate` ad call and `onDelayedAdLoad` cast the `R.id.contentAdLayout` lookup to `LinearLayout` inside the argument list of `AdLoader.loadAd`. Because `findViewById` is generic, the target type can be inferred from the field assignment and, probably, from the `LinearLayout` parameter of `loadAd`, so the casts add nothing. I'm assuming the signature takes `LinearLayout`; I still need to confirm it, because if the parameter were overloaded or generic, inference could pick a different type.

I will drop the casts rather than add typed local variables. Some sibling activities already hold the ad layout in a `LinearLayout` local, but this file passes the lookup inline, and I'll keep that shape. With both ad casts gone, the `android.widget.LinearLayout` import becomes unused, so I'll remove it too. Runtime behaviour does not change, since the implicit cast still happens. A compile of every gallery activity is the main check, along with a quick run confirming that the pager and the banner still appear.